The NetBanking dialog test and the wallet selection sheet test each carry their own copy of two pieces of plumbing. One builds a gateway client and fetches the subprocess methods (banks or wallets) for the merchant. The other parses the submitted request's encrypted tender info with Gson. The copies are nearly identical and drift-prone, and the remote data source test builds its own gateway stub and client the same way. I want these tests to get the sub-process lists and the decoded tender from the shared test support instead. The tests should keep asserting exactly what they assert today.

Right now `banks()` in the NetBanking dialog test opens a `runBlocking` block. Inside it, it constructs a `PaymentRemoteDataSource` with `PaymentService` and an `AppInfo` for "net.lordenix.payments". It builds the URL with `PaymentHelper.getSubProcessMethodsUrl` from the merchant id, casts the result to `ApiResult.ApiSuccess`, and picks the entry whose `processMethod` matches NetBanking. `wallets()` in the wallet sheet test does the same with the Wallets method. Both tests also define a private `tender()` that reads `submitted!!.second.encryptedTenderInfo` into a `TenderInfo` via Gson. The support class already builds the same client inline in `loadMerchant`. So that client is being created in at least three places.

The fix belongs in `PaymentTestSupport`. First I expose the client as a property, `api`, and use it in `loadMerchant`. Then I add `subProcessMethods(method: ProcessMethod)`, which does the URL lookup and the `first { it.processMethod == method.value }` selection. I also put a `tender` helper on the companion, next to `waitUntil`, so tests can import it statically. It takes the `PaymentRequestModel` explicitly rather than closing over each test's `submitted` field, because the support class knows nothing about that field. Call sites then become `tender(submitted!!.second)`. That reads slightly longer but keeps the helper pure. I'll make `api` a getter that builds a fresh client each time, which matches how each test built its own before. I'm not sure the client is free of state worth sharing, and a stored instance could change that.

I considered a base test class that holds `submitted` and these helpers. These tests already compose a `support` instance rather than inherit, though, so adding helpers to that instance fits the existing shape better. I'm also adding a `receipt(transactionId)` helper. Its likely callers are among the other files changing alongside; I still need to check which tests use it.

`PaymentRemoteDataSourceTest` currently starts its own `GatewayStub` on port 0 in `@Before`. It sets and clears the `lordenix.baseUrl` property and resets `ThemeProvider.sdkEndPoints`. Switching it to `PaymentTestSupport()` and `support.api` means it relies on the support class's shared stub and its `stop()`. I need to confirm that `stop()` resets the same global state, especially `sdkEndPoints` and the base URL property. Otherwise that test could see endpoints left over from another test. Its `AppInfo` package name also changes from "net.lordenix.example" to the support's "net.lordenix.payments". If any assertion there depends on the package name, it needs a look.

For edge cases: `subProcessMethods` still throws if the gateway returns a non-success result, or if no entry matches the method. That is the same loud failure as before and is fine for tests. `tender` still expects the encrypted tender info to be plain JSON that Gson can read, exactly as before. Calling it twice per assertion block just parses twice, which is harmless.

What the tests should pin down stays unchanged. The chosen bank or wallet submits its payment code or wallet provider ("ICICI", "AXIS", "BOB", "WL008", "WL005"). The amount in the tender for the NetBanking card case is "1500.0". The fee-inclusive totals and processMethod/paymentToken values match. Any change in outcome after the refactor would point to the shared helpers, not the product code.